Our hand-written binding classes, such as HomeRecommendBinding, implement a private ViewBinding interface and look up child views through AppUtils.findChildView. We want them on the standard AndroidX view binding contract and lookup, so the project no longer depends on those in-house copies.

HomeRecommendBinding currently implements v1.ViewBinding and, inside the missingId block, fetches the RecommendBannerView through AppUtils.findChildView(R.id.home_recommend_banner, rootView). The id is set before the lookup, so a null banner breaks out with that id to report. Functionally this works, but it ties the class to a project-specific interface and helper. Sibling bindings are in the same state, some using v1.ViewBinding, one viewbinding.ViewBinding, and others app.viewbinding.RootBinding. Moving every one of them to androidx.viewbinding.ViewBinding gives us one consistent contract.

I will import ViewBinding and ViewBindings from androidx.viewbinding and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order from the old helper, so each call needs care. It is probably generic, like the helper's uncasted uses appear to be, so the banner assignment needs no cast. The null check and the missingId flow stay the same. The other binding classes need the same edit, and any callers typed against RootBinding still need a look. A test should confirm that bind succeeds when the banner exists. It should also confirm that bind still fails and names home_recommend_banner when the banner is absent.